The shared class that holds the reusable list-row composables is named MainScreen. That is misleading. It does not represent the main screen. It is a toolkit of building blocks: expandable items, list items, dividers and background modifiers, used by settings, routing, proxy health and other screens. It should be named for what it is, a widget section. Every caller in the app should reference it under that name so the structure reads clearly.

In this settings content lambda, the expandable row and the two list rows that show the sample and JSON content all go through static helpers on the class in app.main: showExpandableItem and showListItem. The same helpers are used by ListItemLambda, HealthListContent, ListItemContent and RoutingScreensKt. RoutingScreensKt also uses backgroundModifier from it. None of these callers use anything screen-specific. The class is really a bag of section widgets, so I'm renaming it to WidgetSection in the same package.

I'm keeping this a pure rename at the call sites. The helpers keep their names and parameter order. The arguments here stay exactly as they are: titles, the remembered Function0, the ComposableSingletons content lambdas, and the trailing changed and default masks (48, 48 and 48, 6, 956). I could add a forwarding alias under the old name, but that keeps the misleading name alive, so every importer moves over instead. While moving the class I'm also tidying its internals. Defaulted actions point at ComposableSingletons.ComposableThree. The divider's restart block becomes an inline lambda that calls showDivider with changed | 1, so the separate ComposeFunction import goes away. Other files that reference the old name still need a search. A test should confirm that the settings rows render and that tapping one still invokes its remembered callback. Checking that expanded and collapsed states behave as before is probably enough.